The RCCLRESPONSE document interface declares setter parameters with awkward mixed-case names such as rccLRESPONSE, rESULTCODE, eRRORCODE, eRRORDESC, oRDERREFERENCE and tRANSACTIONID. They are hard to read, they do not follow normal Java parameter naming, and they show up as-is in IDE hints and generated docs. Parameter names should be plain lowercase versions of the element names, matching the style of the related RCCLCANCEL code (for example splr). This is cleanup only. Method names, signatures and behaviour must stay the same, so no caller of the generated XML binding has to change.

The interface has a getter, one or two setters and sometimes isSet/unset methods for the RCCLRESPONSE element and for each child element: RESULTCODE, ERRORCODE, ERRORDESC, ORDERREFERENCE and TRANSACTIONID. Each child setter names its parameter by lowercasing only the first letter of the element name, which gives rESULTCODE, while the document root setter uses rccLRESPONSE. The names do nothing and look like typos. The sibling RCCLCANCEL document already uses a plain lowercase parameter, splr, so this file is the odd one out.

Parameter names in a Java interface are not part of the method signature. Renaming them cannot break implementations or callers. Anything that reads parameter names reflectively or from source, such as documentation tools, would see the new names, and I would accept that. I am renaming each parameter to the full lowercase element name: rcclresponse, resultcode, errorcode, errordesc, orderreference and transactionid. That is the same convention as splr. I am not choosing shortened or camel-cased names like resultCode, because the lowercase form mirrors the element name exactly and is what the sibling file does. The types stay as they are: java.lang.String for the plain setters, the nested schema types for the xset variants, and long for setTRANSACTIONID.

The implementation class should use the same names so the two files read consistently. In RCCLRESPONSEDocumentImpl, setRCCLRESPONSE passes the renamed parameter into generatedSetterHelperImpl, and setRESULTCODE and xsetRESULTCODE pass theirs into setStringValue and set. While I am there I can drop the redundant local temporaries in the getters. One is rccLRESPONSE, which was assigned from a ternary that returned target either way. The other is xxRESS in the RESULTCODE getter. Those getters can return the expression directly. In the RCCLCANCEL implementation, several methods hold an unused store local from get_store(). I can remove those and call get_store() directly, including in setSPLR where store was actually used. None of this changes behaviour, because each method still calls check_orphaned(), still locks on monitor(), and still finds or adds at index 0.

The remaining setters in the Impl, for ERRORCODE, ERRORDESC, ORDERREFERENCE and TRANSACTIONID, probably carry the same mixed-case names and still need a look so the interface and implementation stay aligned. Every use of a renamed parameter inside a method body has to be updated, or the code will not compile.

For testing, compilation is the main check. On top of that, I want a round trip on each setter: set a value and read it back through the getter. An xset on RESULTCODE should be visible to getRESULTCODE. getRCCLRESPONSE should still return null on an empty document. The RESULTCODE getter should return null for a missing element and "" for an empty one, which confirms that removing the temporaries kept the semantics.